The player's view model is missing several names that the player layouts and the new player-controls presenter bind to. Examples are liked, expanded, duration, progress, seekMax, name and avatar. It also has no state for the track artwork URL, a disliked flag or an added-to-list flag. Because of this, the bindings cannot resolve and the player screens cannot show this state. The view model should expose every name those layouts use, and each name should read the same underlying state. An update made under any one name must then show up everywhere the player is drawn.

Today PlayerViewModel holds its state under one set of names: isLiked, isExpanded, totalTime, isNextEnabled, isPrevEnabled, the visibility and icon ints, isShuffleOn, isRepeatOn, isDownloaded, isFavorite and isMuted. The seek bar's maximum, position and buffered position are held in listVisibility, footerVisibility and emptyVisibility, because those are the names the player layouts bind them from. userName and avatarUrl are set in the constructor, from the profile when UserSessionManager has one and to empty strings otherwise. The layout variants and the presenter reach this object through several references and expect other names. There is also no field for the artwork URL, the dislike state or the added-to-list state.

I plan to add the three missing observables and then declare each extra name as a final field that points at the existing observable instance. I will not create copies. With one shared instance, a set() through either name notifies every binding, so I don't need any sync code. Renaming the fields instead would break every layout and caller that uses the current names. name and avatar have to be assigned at the end of the constructor, after the if/else, because userName and avatarUrl only get their values there. seekTouchEnabled is new state and defaults to true.

Some aliases share an observable with another alias. For example, rewindSelected and liked both point at isLiked. I want to check those against the layouts that bind them. The presenter and the layouts need updating to use these names, and that still needs a look. A test should assert that each alias is the same instance as its source, for example with assertSame, and that a set through one name is visible through the other. It should also check that name and avatar match the profile, or are empty strings when there is no profile, and that imageUrl, disliked and addedToList start as "", false and false.